The flash sale product detail state types its size variations as a generic list of UI events. The reducer actually builds product option items for the size selector. The state should hold that concrete type, so the screen can render size options directly without casting or guessing what each entry is.

Today `UIFlashsaleProductDetailState.sizeVariations` is declared as `List<BaseUiEvent>`, while the reducer fills it from `uiProductSelectorMapper.toSizeSelector(...)` over `distinctOptionVariations`. The reducer is moving to the mapper's renamed parameters `from`, `isSelected` and `isDisabled`. The field's type says nothing about what the mapper returns. Anything reading it would need a cast to get at selection or disabled flags. I'll type the field as `List<UIProductOption>` and import it from `app.productdetail`, keeping the `emptyList()` default.

I'm narrowing the field rather than widening the mapper's output to `BaseUiEvent`. I still need to confirm that `toSizeSelector` really returns `UIProductOption`, or the reducer won't compile. I also need to check whether any composable or test builds this state with other event types in the list. A test should pin down that the reducer yields one `UIProductOption` per distinct option. It should also check that the selected and disabled flags match the selected variation and unit availability.